The HTTP client wrapper is built on the OkHttp client, but it refers to that client, its builder, interceptors and requests through unclear short names (z_2, w_2, b0_2 and methods such as C, H, a and b). Nobody can tell from reading it which call sets a timeout or creates a call, and the same names leak into the interceptors and the request wrapper. I want the wrapper, and the code around it, to use the OkHttp API by its real public names, so that it can be read, reviewed and maintained against the library's documentation. Behaviour must stay the same.

ClientWrapper holds a z_2 and exposes a nested ClientBuilder around z_2.a_2. A fresh builder comes from new z_2.a_2(). The copying constructor starts from wrapper.client.C() so that existing settings carry over. build() calls b(), timeout calls H(timeout, unit), addInterceptor takes a w_2 and calls a(interceptor), and newCall passes request.unwrap() to client.a(...) and wraps the result without running it. These match OkHttpClient, OkHttpClient.Builder, newBuilder, build, addInterceptor, Interceptor and newCall. I can map each one directly rather than adding another local adapter layer, because ClientWrapper already is that adapter. For H, I map to connectTimeout. That means the single timeout setting still limits only the connect phase, not reads or writes, and the javadoc should stay honest about that.

The type changes spread. The addInterceptor override takes Interceptor now, so the HttpClientBuilder interface probably needs its parameter type changed too, and HttpRequest.unwrap has to return okhttp3.Request for newCall to compile. Every interceptor that implemented w_2 has to become an Interceptor with intercept(Interceptor.Chain) returning Response, using request(), newBuilder(), addHeader, build and proceed. UrlDecodeInterceptor, AuthHeaderInterceptor, LocaleHeaderInterceptor and TokenCaptureInterceptor all need this. The locale interceptor's j_2 matcher becomes kotlin.text.Regex with matches, which is a whole-string match, the same as the old check is meant to be. The request wrapper moves to Request, Request.Builder, RequestBody and Headers. Each of its builder calls needs checking against the method it really stands for.

Tests should check several things. A builder created from an existing wrapper keeps that client's interceptors and timeouts. timeout sets the connect timeout. addInterceptor leaves the interceptor in the built client's chain. newCall returns a call for the same unwrapped request without executing it.